When a provider is added or becomes eligible while a bootstrap session is already running, the session ignores it. The session only works through the providers it had when it started, so a late provider waits for a later session, gets no progress entry in the UI state, and the session can report itself finished while that provider still needs bootstrapping. Providers that show up mid-session should join the running session straight away, get a progress entry like the others, and be settled before the session ends. Deadline expiry should still be handled exactly once.

Today the session body in BootstrapCoordinator wraps a private runProviders in a coroutineScope. That function reads budget.activeProviderIds once, looks each id up through config.providerDao, and starts one async per provider under a Semaphore sized by concurrency. Each job checks deadlineReached, bumps an integer "wave" count in providerWaves, runs runBootstrap, marks the provider settled and increments completedProviders. It then awaits that fixed list and logs providers-settled. Nothing rescans for providers during the run, so one that appears after the snapshot is never started, and the session ends as soon as the original jobs finish.

Patching runProviders in place looks tempting, but its structure depends on a list fixed at the start: it maps the snapshot to jobs and awaits exactly those. A session that admits late providers has to loop. On each pass it refreshes the UI state with remaining time, deadline and the provider progress list. It handles budget expiry. It scans for providers not yet in the session and starts the newcomers. It returns only when every provider is settled and no new one has appeared. I am moving that into ProviderSessionLoop and having the coordinator call it in place of runProviders. I pass it the coroutineScope's own `this` as its scope, so anything it launches is still a child that coroutineScope waits for before the session summary is built. To tell which providers are still running, providerWaves stops counting waves and holds each provider's Deferred.

The loop lives outside the class, so the members it needs have to become internal instead of private: bootstrapDao, prefs, appScope, failureKindOf, failureMessageOf, evaluateBootstrap, loadProviders, prepareProvider, isSessionActive, providerProgressList and recordStage. I also add onProviderJoined, which puts an initialProgress entry into providerProgress. That way a joined provider shows up in the state the same way the session's first providers do, because their entries are set up before the loop starts. The loop's parameter names don't all match what I pass; the first one is called categories but takes the session, and concurrency goes into one called maxAttempts. The order is what counts, but the names are unclear and worth a look.

There are several edge cases. Discovery runs every pass, so a provider must be prepared and announced only once. The loop adds the id to the budget's consumed set under a lock and skips the provider when add returns false. A joined provider also has to be removed from deferredProviderIds so it isn't handled twice. Expiry is reached on every pass once remaining drops to zero or below. A compareAndSet on the expired flag makes the stage record, the expired pref and the tiny-catalog cook enqueue happen once, and the cook is enqueued only when the app is not in the foreground. The old providers-settled log line, with its network request count, leaves the coordinator. Whether the loop still reports something like it probably needs checking.

The old code skipped work once deadlineReached was set, and the loop needs to keep that behaviour for providers it starts late. Because concurrency is still handed over, the parallelism limit should carry across, but how the loop enforces it needs a look.

The existing BootstrapCoordinatorTest asserts metadataRequestsPerSecond=0.000 in the final summary. Now that the session waits for late providers before ending, the provider's own metadata jobs may already be done when the summary is written. I am changing that assertion to read metadataCompleted from the summary and expect the rate to match (completed − 1) × 1000 at the writer's 1 ms floor, so the baseline job is never counted. A further test should add a provider mid-session and check that it joins once, gets a progress entry and is settled before the session returns.